The risk percentage lookup returns the wrong condition when a customer's credit detail records span several currencies. The ids sort by currency and then by date, so the first record found walking from the end of the list belongs to whichever currency sorts last, not the most recent date. The lookup should return the risk percentage from the condition with the latest date across all currencies.

Right now the routine selects the ids into _SEL_LIST and walks it backwards from DCOUNT down to 1. For each id it reads _R_DETCRED, takes field 21 at _WPOS_RISK into _VAR_PORCENT, and breaks on the first non-empty value. That only works if the list's tail holds the newest record. Because the sort key starts with currency, the tail is really the last currency's newest record, and an older date in a later-sorting currency beats a newer date in another one.

I want to keep the backward walk but drop the early break. I'll pull the date from each id as the text after its last '-'. I'll keep a running latestDate and skip any id whose date compares less than or equal to it. When a record yields a non-empty percentage, I set _RISK_PERC and record its date. This compares the date strings directly, so it assumes they sort correctly as text, which probably means a fixed-width year-month-day form. That still needs confirming. Records with an empty percentage don't update latestDate, so a later-dated record with no value won't hide an older one that has a value. On equal dates the first one met in the backward walk wins. A test should cover two currencies where the earlier-sorting currency has the newer date. It should also check that an empty newest record falls back to the next date that has a value.